Tracker events sent through the service API never reach the server when the app id is not set yet. The call just drops them. The server's events endpoint wants the request posted to the SDK host plus the endpoint path, with the app id carried in the JSON body next to the events. Events must not vanish quietly because of this.

Right now `ServiceApi.events` reads `MRGSApplication.getInstance().appId` and returns early when it is null, so the events are dropped. Otherwise it builds the URL with `host.makeEndpoint(projectId, endpoint)`, which puts the project id into the path, and posts only {"events": [...]}. I want the URL to be `host.mrgsHost` plus the endpoint, with its leading slash stripped. `mrgsHost` probably ends in a slash, but that needs a look. The body gets "appId" alongside "events".

I'm not keeping `makeEndpoint` here. Other callers, such as the GDPR compliance check and the MyGames purchase check, still use it with the id in the path. This call differs on purpose.

If appId is null, `JSONObject.put` with a null value probably drops the key, so the request still goes out without an app id. The server then decides what to do with it, rather than the client dropping the events unseen.

Callers pass endpoints with or without a leading slash. A test should check that both forms give the same URL, and that the body holds "appId" and the events array.